The selection click handler in the video detail adapter reaches the fragment's main activity and the adapter's context through explicit getter calls. Elsewhere in the fragment code these are now read as Kotlin properties. This handler should match that style, and it should build cleanly against the updated fragment and adapter.

SelectionClickListener handles the click in two branches. In the first it sets selectedChild on the host's listener fragment, fetches the HomeActivity through getMainActivity() and, if that is non-null, builds a Bundle with the "select children learning" title. In the other branch it takes host.getContext(), reads the notifyParentsAlert string and shows it through AppHelper.showAlert. Nearby Kotlin code such as MealClickListener is moving to property access, reading fragment.mainActivity. The fragment and adapter are probably being reshaped so that the getter-call form here no longer fits.

My plan is to switch both reads to property syntax, fragment.mainActivity and host.context, and change nothing else. The null check on the activity stays, and so does the alert path. I still need to confirm that the listener fragment's mainActivity really has type HomeActivity? and not some other activity type. A test should click both branches and check two things: the Bundle is built only when an activity is present, and the parents alert shows the expected string.